The in-meeting dialogs tests show the video preview, the host's ask-to-speak prompt and the new app users sheet by writing values straight into the dialog live data. They also call the download-status and app-icon methods by hand. So they prove only that a dialog renders once told to. They do not prove that the engine's own events raise it: joining the meeting, the host's request, status commands and settings changes. A broken connection in that chain would go unnoticed. I want these tests to drive the screen the way the engine does. Each test should also start and end with a clean screen.

Today the setup builds the conference activity with the default camera set to "1". It then marks the session ready and idles. Each test then calls a helper that sets a value on `getDialogLiveData(type)` for `SHOW_VIDEO_PREVIEW_DIALOG`, `SHOW_ASK_TO_SPEAK_DIALOG` or `SHOW_NEW_APP_USERS_SHEET`. The branded background test calls `onDownloadTempVBStatus(2)` on the dialog directly. The app sheet test calls `sinkConfAppIconUpdated` on the model. All of that skips the proxies and view models that turn engine callbacks into those dialogs, and that routing is exactly what can break. The activity is also never paused or destroyed, so an open screen and its registrations can outlive a test.

I want each dialog to come from its real trigger. For the preview, the trigger is joining. So the setup leaves the default camera null and does not mark the session ready. A small join step sets camera "1", calls `setSessionReady`, idles and returns whatever preview dialog is showing. This lets the same setup also express the negative cases. A new test checks two things. A session that becomes ready with no camera shows no preview. With `setNeverConfirmVideoPrivacyWhenJoinMeeting(true)`, joining with a camera shows none either. I keep the activity controller so a teardown can pause, stop and destroy it. The teardown also resets the default camera so it does not leak into the next test.

The ask-to-speak prompt should come from the host. So I add a second user, the host, and raise `fireUserStatusChanged(57, HOST_ID, 0)`. The 57 is the status code I expect the proxy to map to the prompt. I still need to check that mapping against the user-status handler. The app users sheet should open from an `ON_CONF_APP_ICON_UPDATED` UI command carrying the `AppIconItem`. I keep the model only to assert that its updated icons are drained. Whether the fake conf instance already offers every firing method I need still needs a look. Several neighbouring tests are moving the same way.

The preview test grows to cover what reaches an open preview. The branded download status arrives as `CMD_CONF_TEMP_VB_DOWNLOAD_STATUS` with 2, and the failed text and the released VB intercept should follow. A `CMD_VIDEO_MY_ROTATION_CHANGED` of 90 should land on the preview's renderer. I check that through the renderer looked up by the render info. A settings change (`SETTING_STATUS_CHANGED`) arrives after something has reset the engine's preview render info to 0. It should make the dialog re-register its render info, so `getPreviewRenderInfo()` equals the dialog's render info again.

One edge case needs care. The join-without-video test used to force the never-confirm flag on before posting the preview, then asserted the turn-on-without-preview checkbox was unchecked. With the preview now only reachable while privacy is unconfirmed, that setup can no longer show a dialog. The test instead joins normally and expects the checkbox checked. Clicking join-without-video must still leave my video stopped. The old trailing `idle()` calls after posting go away, because the join step already idles.

So the tests should pin down several points. Joining with a camera and unconfirmed privacy opens a running preview with a non-zero render info. Joining without a camera, or with privacy already confirmed, opens none. Status commands, rotation and settings changes reach the open preview. The host's status change raises ask-to-speak with both buttons behaving as before. An app icon update opens the sheet and later updates refresh its rows.